The state in BreathInOutView is hard to follow because the names say the wrong thing. `phase` holds a count of finished breathing cycles, not a phase. `endTime` holds the moment the user paused. `durationMs` holds the total time spent paused. `reStartPoint` and `setShowCurrentPoint` both refer to the moving dot that tracks progress around the ring. `ease_dotRadius` is simply the radius of the small marker dots. Anyone reading the pause/resume timing or the cycle counting has to reverse-engineer these meanings. I want names that say what each value holds, with no change in behaviour.

BreathInOutView keeps its session state in public fields, and several classes read and write them directly. The animator listener resets `phase` to 0 on start, increments it on each repeat, and reports it as the count on end or cancel. The click listener stamps `endTime` when pausing. On resume it adds now minus `endTime` to `durationMs`. Elapsed breathing time is then computed in both the frame update and `onAnimationEnd` as now minus `startTime` minus `durationMs`. The view draws three markers with `ease_dotRadius` and one moving dot, `reStartPoint`, with `dotRadius`. That moving dot is shown or hidden through `setShowCurrentPoint`, which writes `showReStartPoint`, so one concept carries two unrelated names.

The comments already have to explain what each name fails to say. They note that `durationMs` collects paused spans and that the value stamped on pause exists so resume can measure the pause. `phase` is not a phase in any sense: the view already has `breathStatus` of type BreathPhase, so the two invite confusion. `DrawDot` breaks Java method casing. Its parameter is named `ease_dotRadius`, which shadows the field of the same name, so inside the method it is unclear which value is meant.

I'm renaming rather than restructuring. The fields are public and written from three other classes. Wrapping them in accessors or moving the pause bookkeeping into the view would be a reasonable later step. It would also change who owns the timing logic, and this task is about readability with identical behaviour. The new names are:
- `cycleCount` for the count
- `pauseStart` for the pause moment
- `pausedMillis` for the accumulated pause time
- `progressDot`, `showProgressDot` and `setShowProgressDot` for the moving dot
- `markerDotRadius` for the marker radius
- `drawDot` for the method, with its parameter called `radiusPx` so it no longer shadows a field

The arithmetic, the -1 parking in `placePoint`, and the guard in `drawDot` stay exactly as they are. If that guard deserves rethinking, that is a separate change.

Every reference has to move with the rename, since a missed one is a compile error rather than a silent bug. That covers:
- the animator listener's start, repeat, end and cancel handlers, and its class comment
- the frame update that places the dot and computes elapsed time
- the click listener's pause and resume branches, including the worked example in its comment, which should name the new field
- the call in `onAnimationEnd` that hides the dot through the setter

It is still worth a search for other callers of `setShowCurrentPoint` or of the old field names elsewhere in the project.

A test should pin down that behaviour is unchanged. The pause/resume accounting should still give 5,000 ms of paused time when pausing at 10,000, resuming at 13,000, with 2,000 already accumulated. The count should be zero at animation start, increase by one per repeat, and be what end and cancel report. Ending the session should still hide the progress dot.